The GPS helper's area and perimeter ("ambit") results should not depend on where a field lies or on how a receiver reports fixes. A field south of the equator and west of Greenwich should measure the same area as its mirror image in the north-east. A track in which a stationary receiver repeats the same fix should measure the same length as the plain path. These numbers feed field sizes and sample planning, so they must be right everywhere.

The existing checks in this test class only use one field near LO0/LA0, with positive longitude and latitude, and a single two-point distance. Nothing covers negative coordinates or consecutive identical points. I suspect GpsHelper.getArea and getAmbit handle those cases badly, probably through sign-dependent arithmetic or a degenerate step between identical fixes. I still need to read the helper to confirm that. The fix belongs in GpsHelper. Here I pin the expected behaviour down with tests written against the public API.

For the area, I negate both Lo and La of every point from field() and build new GpsPointEx objects instead of changing the originals. Then I assert that getArea on the mirrored polygon equals getArea on the original, within 0.01. For the perimeter, I lay six points along one meridian with each latitude repeated twice. The path is straight and monotone, so getAmbit must equal calculateDistance from the first point to the last, within 0.01. If a zero-length segment adds anything, or breaks the sum, this check fails.